On a fresh install, the splash screen fades out and closes but never sends the user to the login screen. It only records that the app has been run once. The first launch should end on the login screen, and later launches should keep going to the main screen, so new users get a chance to sign in.

In cSplash_act, the fade's end callback reads the "firstrun" preference. When that flag is still true, the callback writes false with commit() and leaves the intent's class unset. Only the else branch sets cMain_act as the target. So on the first run the intent has no destination, and the splash probably just finishes with nowhere to go. The fix is to set the class to cLogin_act in the first-run branch, using the same i.setClass pattern the else branch already uses. That keeps the single start-and-finish path intact and avoids a separate startActivity call just for login. The flag is still written before the launch, so a second launch takes the main route even if login is never finished.

The existing Robolectric test checks that the splash is finishing and that "firstrun" is now false. I'll rename it to describe the new behaviour. On the first run it should also assert that the next started activity's component is cLogin_act. The second splash build still has to pin down that main opens later.